The document class can open, render and save pages, but it gives the forms side of the library nothing to work with. It exposes no interactive form, no way to resolve link destinations, and no JavaScript runtime for field scripts and document-level scripts. It also has no calculate switch, and it reports neither its file, its name nor its trailer identifiers. Forms therefore cannot be filled, calculated or submitted through it. The goal is for a document to provide all of this on demand, and for a document without forms or scripts to cost nothing extra. Callers register with `setActivity` and `addDocumentListener`.

Today PDFDocument is built from a path and wraps a PdfWriter2 over a FilePDFSource. It keeps pages, shared resources, a LayerManager and a GraphicsState render context, and it can write itself out. It does not keep the path itself. It offers nothing that the form fields, annotations or the JavaScript dispatcher can call back into. Those pieces need a single owner per document, and they already hold a reference to the document. For example, Destinations is constructed with a PDFDocument and reads its catalog and pages. The document itself is therefore the natural owner, rather than a separate facade object that would have to be passed around beside it.

I will store the path in a final field so that getFile and getName work. I will read the trailer's /ID for the original and modified identifiers. That entry may be absent, may not be an array, or may be too short. In those cases I return null, and any exception during resolution also yields null. The strings are decoded as ISO-8859-1 so the raw bytes map one to one. getVersion returns a fixed product string that the submit code can send as a header.

The destinations, the form and the JavaScript runtime are lazy and synchronized. Destinations is created once. getAcroForm reads /AcroForm from the catalog only when it is a dictionary and returns null otherwise. Building AcroFormImpl probably makes fields ask the document for the form again. A loadingForm flag, reset in a finally block, makes such a reentrant call return null instead of recursing or building a second form.

The JavaScript runtime is more delicate. Fields and annotations report that their actions hold JavaScript through setContainsJavaScript. I OR that value into the flag so a later false never clears it. getJSHandler also checks /Names /JavaScript for document-level scripts. If neither source exists it returns null without caching anything, so a field parsed later can still turn scripting on. When it does create the FieldEventDispatcher, it uses the activity set through setActivity, which may still be null if the caller has not set it. It then dispatches each document-level script as a doc-open event exactly once. The dispatcher's behaviour with a null activity still needs a look.

Calculation is controlled by a Boolean that starts as TRUE and that the script's doc.calculate can change. calculateNow runs only when the value is exactly Boolean.TRUE, so a null counts as off. It uses the form's /CO order when present and otherwise the field list. It skips the source field and passes the source to every other field's calculate. A PDFException is logged rather than thrown, because a calculation failure should not break editing. Document listeners are fired over a copy of the list, so a listener that registers another during dispatch cannot cause a concurrent modification.

Tests should cover the following cases:
- A trailer with two /ID strings, with one, and with none.
- A document without /AcroForm returning null.
- getJSHandler returning null with no scripts, then a handler after setContainsJavaScript(true).
- Document-level scripts running once on first creation.
- calculateNow following /CO when present and field order otherwise, never recalculating the source, and doing nothing after setCalculate(false) or setCalculate(null).